The helper for building web page links from the server address is used inconsistently. Some screens concatenate the helper's instance instead of its base URL, which likely yields broken links. All call sites, including the coupon FAQ link on the user coupon screen, should use one host helper so links stay valid.

Today UserCouponGroupActivity builds faqUrl once, when the class loads, from ApiConfig.getBaseUrl() plus the coupon FAQ path. Elsewhere the same class is sometimes misused: ZixiSaleCenterActivity and NickEditActivity concatenate ApiConfig.getInstance() with a path, which probably puts an object string where the host belongs. I am moving every caller to ApiHosts, using getBaseUrl(), getHost() or getApiHost() to match what each site called before, and fixing the two getInstance() sites to use getBaseUrl(). A partial move would leave two host sources, so I update all callers in one pass instead of keeping ApiConfig around as a forwarder.

For this activity only the import, the initializer and the comment change. faqUrl stays static and is still computed at class load, so a later change of base URL still does not reach it. That timing is a separate issue and needs its own look. Whether ApiConfig can now go away depends on its remaining references, which I still need to check. A test should check that faqUrl equals the base URL followed by the FAQ path. It should also check that the two fixed sites produce a URL that starts with the base URL.